The query-cancellation callback in our tests and listeners takes an error type with an opaque name, `c_2`, and its accessor is `c()`. That makes the callbacks hard to read and maintain. Callers should receive the standard Firebase `DatabaseError` and use its normal methods, consistently across the app and tests.

Right now the `QueryCallback.QueryListener` implementations declare `onQueryCancelled` with the `d5.c_2` type. Production listeners turn it into something reportable through an unclear `c()` call. The interface probably changes its signature to `DatabaseError`. That means every implementer has to move too, or it stops compiling. This includes the anonymous listeners in `PlanJobsTest` and the other job tests, plus `ProgramQueryCallback`, `WorkoutDetailsQueryCallback`, `BuyWorkoutFragment`, `BillingStartupListener.Query` and `ProfileQueryListener`. I'm using the real SDK type rather than wrapping `c_2` in a local adapter, because an adapter would keep the opaque dependency alive.

Where code calls `c()` to report, `toException()` takes its place. In `ProfileQueryListener`, the registration cleanup also switches to `removeEventListener`. The call to `error.log()` there still needs a check against the new type. In `PlanJobsTest` only the import and the parameter type change. The empty callback body stays as it is.

A test should check that a cancelled query still reaches `ErrorLogger.report` with an exception and that the listeners still compile against the interface.